Several classes that the application uses everywhere still carry a trailing "_2" in their names: MelneDex_2, InfoPanel_2 and PrintUtilities_2, and likewise Flight_2, LantaTix_2, SelectDate_2 and others. The suffix makes these the odd names out in their packages, and it invites confusion about whether some other version exists. The classes should go by their plain names throughout the code base, with no change in how any window behaves.

This work-order overview window refers to three suffixed classes. MelneDex_2 is the type of the registration picked in selectMelneDex, whether that comes from MelneDexListSelect or from the other branch. PrintUtilities_2.printComponent runs on F12 when AppController.printWindow() allows it. InfoPanel_2.window is disposed during shutdown if it is open. The logic here is fine; only the names are in the way. The classes themselves are being renamed elsewhere, so every user has to follow, and this file is one of many. DailyOverviewWindow, FlightObject and FlightObjectSimple need the same treatment for these names and also for Flight_2, LantaTix_2, AcType_2, CalmeVik_2, AlveTra_2, StartSequence_2 and SelectDate_2.

I am doing a plain rename rather than keeping the old names around as thin subclasses or aliases. Java has no type aliases, and a subclass would leave two names for one thing, which is exactly what I want to get rid of. In this file the work is three import lines, the local variable type in selectMelneDex, the printComponent call, and the two InfoPanel.window references. Nothing else changes: the bitfield checks, the F12 key check and the disposal order all stay the same. I should still look for any references outside imports, such as reflection or string-based class names, in case something still looks up the old names. The real test is that the whole project compiles with no leftover "_2" references, and then a quick manual check that F12 printing, registration selection and closing the info panel still work.